The preview-loading code names the SmartImageView parameter and local `com_imageview` throughout: in ControlSmartImageView, ControlLoadPreviewImage, BitmapLoaderPreview and CameraPreviewActivity. The name is unclear and breaks Java naming conventions. It should be renamed to a clear camelCase name across all of these, with no change in behavior.

Today loadImageFromStreamAndSample2 takes the view as `com_imageview`. It reads the display metrics from it to size the sampling. It decodes the image on a background thread and then posts `bitmapLoader.onBitmapLoaded(com_imageview, result)` to the main looper. The same snake_case name runs through the whole call chain. It starts at the activity's onCreate and goes through the loadImage overloads, loadRealPreview1 and loadRealPreview, ending in onBitmapLoaded. There it either sets the bitmap or sets the no-image drawable and reports the bad image.

I'll rename it to `imageView` everywhere in that chain at once, so the code reads the same across files. This is a purely local rename. Parameter names don't affect Java call sites, and the lambdas capture the final parameter the same way as before. Nothing about threading or the null-bitmap path changes. There is nothing new for a test to pin down. The existing build and any preview-loading tests should pass unchanged.